The Robolectric tests for the home screen and guide in HomeGuideTest print large chunks of screen text and internal state to standard output. This happens on the guide, reminder bell, home and appearance/theme tests, and it happens even when the tests pass. These dumps clutter the test log and bury real failures in noise. They look like leftover debugging output. I want the tests to run quietly and still check exactly what they check today. When an assertion fails, its message should still carry the relevant screen text or saved preference, so nothing useful is lost.

Several tests in HomeGuideTest call System.out.println to dump what they see before asserting. They dump the guide text after clicking Section.Guia.label, the screen before tapping the bell, the "recordatorios@" preference for the active profile together with the count of scheduled alarms from the shadow AlarmManager (both after the first tap and after the second), the home screen after waiting for "Colo-Colo", and the "Apariencia" screen. None of these prints feeds an assertion. The useful diagnostics are already in the assertions themselves: assertTrue(shown, ...) and assertTrue(saved, ...) pass the inspected string as the failure message. So on failure the same text still shows up, and on success nothing is needed.

The simplest fix is to delete the print statements and leave the rest alone. I could swap them for a logger or make them conditional on a flag, but that adds machinery for output that already reaches the failure message. One wrinkle is the bell test. Its first print also called screen(activity), and waitFor's return value there is discarded. Dropping that print means no screen read happens at that point, and that is harmless because waitFor already waited. The alarm-count prints only report data; the assertions that count is at least 1 after the first tap and empty after the second stay as they are. Those two alarm checks have no message, so on a failure they no longer show the count. I accept that.

Nothing else should change. Every waitFor, click, idle and assertion keeps its order and arguments. Separately, MainActivityTest's setup now closes RemoteApi's tcpServer and udpSocket left by earlier tests. That is part of making the suite cleaner, but it doesn't touch this file. Verification is that the suite still passes with the same outcomes and prints nothing extra.